The VOD+ client code is hard to read and maintain because it leans on unclearly named helper types and raw field access where ordinary standard-library types and public methods would do. Error-result checks, key/value pairs and buffer-size reads are all written this way, and the URL path-segment list is declared with a narrower type than the HTTP library returns. The same pattern appears in the profile store, profile sync and catalog code. I want these places to use the plain standard types and accessors so the code matches real library signatures, with no change to what the VOD+ requests or checks do.

Today the VOD+ client wraps a body decode in a try/catch that, on failure, stores whatever `f5.a_2.b(error)` returns. It then tests `errorCode instanceof f5.k_2` to decide whether the decode failed before comparing the value to "provider_limit". That object is probably a failure marker from a run-catching style wrapper, and the name tells a reader nothing. The size guards read `source.getBuffer().n`, a bare field, rather than asking the buffer for its size. `loadStreams` builds its query arguments with `new f5.i_2(...)`, which is plainly a pair. The stream check stores `urlBuilder.build().pathSegments()` in an `ArrayList` even though the HTTP library returns a `List` there.

The fix is to name what these things really are. The failure check becomes `kotlin.Result.Failure`, the buffer check calls `size()`, the query arguments use `kotlin.Pair`, and the path segments are held as `java.util.List`. I could instead keep the helper names and add comments or casts, for example casting `pathSegments()` to `ArrayList`. That only hides the mismatch, and it could fail at runtime if the library hands back some other list. Using the declared return types and public accessors is simpler and reads correctly.

This cannot stay local to one file. The profile store builds its pending-changes map from pairs and reads them back through `.m` and `.n`. The profile sync applier reads `pendingChange.n` from that same map. The catalog's `fetchMeta` returns a pair, and the settings lambda iterates over pairs. All of these have to move to `kotlin.Pair` with `getFirst()` and `getSecond()` at the same time, or the casts will disagree at runtime. The sync applier also reads a favourite's key through a method call that should become `getKey()`. Any caller that takes `fetchMeta`'s result still needs a look, so that it destructures a `kotlin.Pair`.

Behaviour has to stay the same. The large-response path still requests `1_048_577L` bytes and rejects anything over `1_048_576L`. The small path still requests `16_385L` and rejects anything over `16_384L`. The provider-limit message, the "VOD+ unavailable (HTTP …)" error and the six-segment `native/v1/media/<any>/vodplus/<id>.mp4` check are all unchanged. One edge case matters: a body that fails to decode must still map to null, so it never matches "provider_limit".

Tests should pin down five things:
- A body of exactly the cap parses, and one byte over throws "VOD+ response too large", on both paths.
- An error body carrying "provider_limit" produces the allowance message.
- An undecodable error body falls through to the generic HTTP error.
- A stream URL with the wrong segment count or names is rejected.
- `loadStreams` sends both `type` and `id`.

For the profile store, a round trip of pending changes through JSON should keep each value and its timestamp in the right slots.